The community message row binder still extends an opaquely named base class imported as `e.a.a.c.a`. It reaches the row's binding and context through members called `a_2`, `a_4` and `c()`, which are unclear. Other community item binders are moving to the shared `BaseItemBinder` from `base.recycler.adapter.binder`, with a `ViewHolder` that exposes `binding` and `context`. This row should sit on that same base. Clicks, follow and unfollow handling, navigation and statistics must all behave exactly as they do today. The goal is readable code that matches its siblings.

Right now `CommunityMessageItemHolder` extends `a<CommunityMessageData>` from `e.a.a.c.a`, and `onBindViewHolder` receives a holder typed `a_2`. I can't tell what those names mean without opening the base class. The binding comes from `holder.a_4`, cast to `BlCommunityItemMessageBinding`. The context comes from `holder.c()`, which is used in seven places. It feeds `StatDataUtil` calls as `javaClass.name`, it is the owner of `CancelEditDialog`, and it is used for `getString(R.string.bl_community_follow_cancel_tips)`. The logic itself is fine. The problem is that nobody can read what the holder offers, and this binder no longer matches the rest of the module.

The target is clear from the sibling binders. `CommunityRecentlyMessageItemHolder` and `SquareRecommendUserChildHolder` are both moving to `BaseItemBinder<T>` and typing the holder as `BaseItemBinder.ViewHolder`. They reach `holder.binding` and `holder.context` as properties. I'll do the same: swap the import, change the superclass, change the `onBindViewHolder` signature, and replace `a_4` with `binding` and every `c()` with `context`.

One alternative would be to keep the old base and only add readable aliases. That leaves two base types for the same job and does nothing for the import. Another would be to switch to `lib.common.base.binder.BaseBindingItemBinder`. That is exactly what the square holder is leaving, so following it would go the wrong way. A single shared base means a single holder API to learn.

I need to keep behaviour identical. `getLayoutId` still returns `R.layout.bl_community_item_message`. `super.onBindViewHolder` must still run before the binding is set up. The binding still receives `data` and calls `executePendingBindings` before the listeners are attached. The follow flow stays the same: relation 1 or 3 still opens the confirm dialog, and `deleteFriend` runs only from `onConfirm`. The `msgType` branches stay the same too. Types 1 and 2 call `b.l`, types 3, 4 and 6 call `b.m(..., true)`, and every other type calls `b.q`. Each branch keeps its `StatDataUtil` source values. I'll leave those navigation calls exactly as they are. I'm assuming `context` on the new holder is the same context `c()` returned, probably the item view's context. If it were ever the application context, the dialog would break and the statistics would log the wrong class name, so I'll check `BaseItemBinder.ViewHolder` before relying on it. I also need to confirm that `binding` is the data-binding object inflated from `getLayoutId`, so the cast still holds.

Other code has to change too. Whatever registers this binder in the message list adapter has to accept a `BaseItemBinder`. That is probably the code around `CommunityMessageActivity`, and it still needs a look. The recently-message binder is being converted in step with this one. Any remaining users of `e.a.a.c.a` in the module should eventually go the same way.

For tests, I want a bind test that shows three things. The data lands on the binding. Tapping `tvShowHistoryMessage` calls `callback.reqHistoryMessage()`. For each `msgType` group, the right route and the right `StatDataUtil` call fire with the activity's class name. A follow-view test with relation 1 or 3 should show that nothing is deleted until the dialog is confirmed, and that cancelling leaves the relation alone.